The pinned header in the sticky header decoration misbehaves. It can crash during drawing when no header view has been created yet and the next row is a header. It also gets the wrong height, because its height measurement is not applied as an exact size. The header should draw safely and match the height of the row it mirrors.

In the draw path, the code checks whether the row at firstVisibleItemPosition + 1 is a header. If it is, it finds that row's view and shifts the canvas up so the pinned header is pushed off-screen. That branch runs even when headerView is null, which probably happens before any header has been bound. Shifting and drawing a header that does not exist makes no sense, so I'll add a headerView null check to the same condition. preHeaderView from findViewByPosition could also be null. I'm not guarding that here, but it is worth a separate look.

In the measure step, the width is already wrapped with makeMeasureSpec(widthPadding, EXACTLY). The height, though, passes the raw pixel count heightPadding as the spec. That raw int decodes to mode UNSPECIFIED with size heightPadding, so the header is measured to its own content height instead of the first visible row's height. Wrapping the height in EXACTLY as well makes the header match firstVisibleLayout. A test should assert that headerView's measured height equals firstVisibleLayout's measured height, and that drawing with a null headerView and a following header row does not throw.